The top bar's hardware-Enter handler checks a bare number, 66, with a comment explaining what it means, and the URL-or-search helper makes a redundant conversion on already-trimmed text. Tidy both so the code reads clearly, with no change in behaviour.

In TopBar, the onKeyEvent handler compares event.nativeKeyEvent.keyCode against 66 and relies on a comment to say that this is Enter. Android's KeyEvent.KEYCODE_ENTER names that code directly, so I import android.view.KeyEvent and compare against the constant. Then the comment is no longer needed. The branch itself stays as it is: hardware Enter still runs through runAndHideKeyboard, the same path as the IME search action, and still returns true to consume the key.

In toUrlOrSearch, currentSearchText is a String, and Kotlin's String.trim() already returns a String, so the trailing .toString() does nothing and can go. The rest of the helper keeps its logic: it adds an https scheme when "://" is missing and then matches against Patterns.WEB_URL. No other code needs changing. Existing tests for Enter handling and URL-versus-search classification should keep passing unchanged, which is what confirms the refactor.